The JPEG codec code writes and reads through its own ByteSink abstraction, while callers such as the TIFF strip reader already hold an OffsetStream. This forces a second stream type into the codec path. We want the table readers in JpegScanDecoder, and the codec writers, to take OffsetStream directly, so one stream type runs through the whole path.

Today readHuffmanTables and readQuantTables in JpegScanDecoder take a ByteSink and wrap it in a BufferedByteReader before parsing the tables. Across the codec package, other code takes ByteSink as well: the writers in QuantTable, HuffmanTable and FrameHeader, BitWriter, BitWriter2, SegmentCollection and ImageEncoder. Yet the TIFF strip reader, which feeds table data to these readers, already works with OffsetStream. I want to move every one of these signatures to OffsetStream together, rather than adding an adapter. An adapter would keep two parallel abstractions alive.

In this file the change is only the import and the two parameter types. The parsing bodies stay the same, provided BufferedByteReader can be built from an OffsetStream. I still need to check that constructor, since it probably takes ByteSink today. Elsewhere, the method names differ between the two types. HuffmanTable calls writeBytes and JpegSegment calls write(data, 0, len), and these become write and writeRange. The Codec subclasses settle on encode. A test should decode a stream holding DHT and DQT segments and check that the tables match those read before the change.